On the start-of-day screen, picking a different day in the day spinner should replace the route spinner's entries with that day's routes. Right now the change is unreliable: the screen can redraw while the new routes are still loading, and the route spinner's selection handler can fail when the spinner has no row drawn yet. Sales reps choose a route from this list before starting work, so it has to show the chosen day's routes. A regression test should cover this.

When the day changes, the route request first clears REt_DayWise_Route_Name_Offline and DayWise_Route_ID and then asks the server. The spinner's adapter is not refreshed at that point. So while the answer is pending, the adapter probably still reports the old count over an emptied list. A redraw in that window can then fail or show stale rows. The route spinner's onItemSelected also casts parent.getChildAt(0) to a TextView to recolour it. That child is null when the selection is reported before the spinner is laid out.

The fix is to call SET_Route_Name() right after clearing the lists, so the spinner is rebuilt from the emptied list before the request goes out. I prefer that to tracking stale adapters or blocking redraws, because it uses the routine the screen already has. The recolouring should only run when getChildAt(0) is not null. The same pattern probably exists in other screens with chained spinners, such as the outlet and note screens, and they should get the same treatment.

The test logs in as SR 1002 and waits for today's routes. It then picks Thursday and Saturday in turn, idling the main looper while the screen redraws. Robolectric reports the tap twice, so two answers arrive, and the test sleeps briefly to let both land. The check pins down three things. The route list, compared as a sorted set, is exactly that day's routes: Agrabad and GEC Circle on Thursday, only Agrabad on Saturday. The spinner's count equals the list's size, so nothing is stale or duplicated. The selected item is Agrabad.